The proto message classes in fm.awa.data.proto type their unknown fields as an unclear `YB.l_2` and default them to `l_2.d`. Wire's `Message` expects okio's `ByteString`. These classes, ThanksLetterOwnerImageProto among them, should use the standard type with an empty default so they fit normal Wire usage.

Today ThanksLetterOwnerImageProto imports `YB.l_2`. Its short constructor passes `l_2.d` as the unknown-field value, and the full constructor takes an `l_2 unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The name `l_2` says nothing about what it is, and callers who already hold an okio `ByteString` cannot use the public four-argument constructor directly. I'll switch the import to `okio.ByteString`, type the parameter as `ByteString`, and use `ByteString.EMPTY` as the default. The comment on the short constructor gets the same update.

I could add an overload or some adapter between the two types, but that keeps two types for one concept. A plain substitution is cleaner and matches the sibling proto classes that are changing the same way. I still need to check that the ADAPTER, the Builder and `newBuilder` don't reference `l_2` anywhere else in the file, and that no remaining caller passes `l_2`. A test should construct the message with the three-argument constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should also check that an encode/decode round trip preserves type, image and artistId.